In the sign-up request builder, the local variables holding the encoded contact and password have terse names (`_contact`, `p`). These names make the JSON assembly hard to read. They also don't match the naming used by the other account request classes. Rename them so they say what they hold. Behavior must stay the same.

In case 4 of SignUp, the code passes contact and password through FieldEncoder.encode with an empty second argument. It stores the results in `_contact` and `p`. It then builds a JSON body with name, password plus the device string, createcountry and createlanguage, and posts it to the 508 endpoint. The single-letter `p` and the underscore-prefixed `_contact` say nothing about the encoding. `_contact` also sits oddly next to the field `_msg`, as if it were a field too. I'm renaming them to `encodedName` and `encodedPassword`, matching the JSON keys they fill.

The other request classes get the same treatment. The rule there is an "encoded" prefix for FieldEncoder results and an "md5" prefix for Md5Util results. That way the name also shows which transform was applied. It's a pure rename, so the payload string, the device-string suffix and the URL stay byte-for-byte the same. A test could build the case-4 message for fixed inputs and check it matches the earlier output.